When a search query is active, the list of matching todos is computed once and then never changes. Adding or editing a todo that matches the query leaves the results stale until the query changes. Search results should update live after every write to the todos.

Today the transformLatest step in SearchTransform emits a single value for each query. It passes the trimmed query to repository.search, gets back a plain list from a one-shot read, and hands that list to the collector. The query flow is the only thing that triggers another emission, so writes to the todo tables never reach the search screen. To fix that, the database search has to return an observable result, and the transform has to keep following it. I am changing search in TodoDatabase2 to build its result through RoomFlows.createFlow over "sub_todo_items" and "todo_items", so it re-runs after writes. In step I then switch from collector.emit to FlowKt.emitAll, which forwards every value that flow produces. Because this runs inside transformLatest, typing a new query cancels the collection for the old one, which is the behaviour I want. Clearing the query still shows all todos, and that list also stays live.

The test cannot assert right after typing anymore, because emissions now arrive asynchronously. It should wait until "Buy milk" appears for "MILK". It should then save "More milk" and wait until the results read "More milk", then "Buy milk", which proves writes reach an active search. After clearing, it should wait for the full newest-first list. Any other callers of search that expected a list probably need a look.